The composable lambda classes still refer to the composer and the unit result by the unclear names nx0 and ih3.a. They should use the readable Compose and Kotlin types, ComposerImpl and kotlin.Unit, so that the UI code stays consistent and easy to follow as these names are cleaned up across the project.

ConditionalInvoker.f casts its first argument to nx0 and keeps ih3.a as the unit value, which it probably returns after dispatching on variant. Variant 0 calls ep1.j and any other value calls ComposableLambdaKt.a. The sibling lambda classes (SmallCoverContent, AlbumTileUpdate, NavBarContentRestart and others) are moving to ComposerImpl and Unit.INSTANCE. This class has to follow, or its cast and its return value will no longer match the callees and the other lambdas. I change only the local types and import kotlin.Unit. The switch, the j50.W(1) arguments, and the owner and block locals stay as they are.

I still need to check that ep1.j and ComposableLambdaKt.a now take a ComposerImpl, and that nothing still compares results against ih3.a by identity. If something does, it would silently miss Unit.INSTANCE. A test should invoke f for variant 0 and for a non-zero variant with a ComposerImpl. It should then confirm that the right callee runs and that Unit.INSTANCE comes back.